Backup and restore give the user the wrong feedback, and the enable switch does not stay off. A failed call log restore ends quietly with no message. An SMS backup with no messages from the last 24 hours should say so and leave the earlier backup file alone. A switch the user turned off should keep both backup tasks from starting again on the next launch.

In BackupUtil, the restore catch block only dismisses MyProgressDialog and prints the stack trace, so a missing or bad call_logs.txt gives the user nothing. I'll show "Call Logs could not be restored" there. The SMS backup only checks `cur != null`. When the query for the last 24 hours matches no rows, it never reaches the "No SMS received in last 24 hours" branch, and it probably goes on to save an empty array over sms_logs.txt. Checking `cur.getCount() > 0` sends that case to the else branch. That branch must then close a non-null, empty cursor itself.

For the switch, MainActivity calls startWorkers() on every grant. getEnableStatus is the reading I'd normally use, but it likely treats a status file that is still missing as "not enabled", and that would block the workers on a first start. So I'll add isDisabledStatus, which is true only when status.txt holds "false". Tests should check the toast text, that an old-only SMS set leaves "[previous]" in the file, and that no work is rescheduled after a restart with the switch off.